Menus in the Discord bot plugin have three problems. The shared worker thread used for async item refreshes never exits, so it stays alive after the plugin is disabled or reloaded. Clicking outside an open menu window throws a null-pointer error, because the code assumes a clicked inventory always exists. And after a placeholder refresh, the inventory slot is updated from the worker thread, but the Bukkit inventory API is meant to be used on the main thread. Menus should ignore clicks outside the window, update slots on the main thread, and leave no thread running once idle.

Right now `Menu` keeps a static `asyncExecutor` built with `Executors.newSingleThreadExecutor()`. Its one thread is non-daemon and never times out, and nothing shuts it down. Because the field is static on a class loaded by the plugin's classloader, each reload can leave behind a thread that still holds the old classloader. I don't want to tie shutdown to plugin disable, since the executor is static and other code may still submit to it. The simplest fix is a `ThreadPoolExecutor` with zero core threads, at most one thread, and a 60-second keep-alive. It has an unbounded `LinkedBlockingQueue`, so with one thread refreshes still run one after another, and the thread ends on its own after a minute idle. The doc comment should say this.

In `onClick`, `Objects.requireNonNull(e.getClickedInventory(), ...)` throws when the player clicks outside the window, because Bukkit gives a null clicked inventory there. That is a normal event, not an error. It should return early, just like a click in the player's own inventory. Once that happens, the `Objects` import is no longer used.

The placeholder path runs `item.applyPlaceholders` on the executor, then calls `setInventoryItem` from that same worker thread. Resolving the placeholder off the main thread is the whole reason for the async step, so that part stays. Only the inventory write and the `item.equals(items.get(slot))` check move back to the main thread through `Bukkit.getScheduler().runTask(PluginCore.getInstance().getPlugin(), ...)`. Doing the check inside the scheduled task matters, because it then sees the `items` map as it is when the write actually happens, not as it was on the worker. That keeps the guard against a late refresh overwriting a slot that has since received another item. One case still needs a look: if the plugin is disabled while a refresh is in flight, `runTask` may throw. That is probably acceptable, but it is worth checking.

Tests should cover these points. A click event with a null clicked inventory returns without an exception. The slot update runs on the main thread and is skipped when another item has replaced the original. The executor's thread ends after the keep-alive period with no work, and tasks still run in order.